In the slider editor, after I drag a saved slider to a new position and then delete a nutrient from it, the "nutrients left" hint under that slider does not show the freed place. It should show that one more nutrient can be added to it, so the count stays trustworthy after a reorder.

The only change here is a regression test in SlidersTest. It signs a member in, opens the editor from the last home page, and drags slider 0 below slider 1. Then it expands the row now at adapter position 1, deletes a nutrient there, and checks tv_nutrients_left. According to the test's comment, every saved slider starts out full. So after one deletion the hint has to be visible and read "1 nutrient left".

I suspect the count is being worked out from stale position data after the move, maybe the slider now at that index or the old one, instead of the row's own slider. That would leave the hint hidden or wrong. Where the fix belongs in the adapter still needs a look. The test works on the dragged row itself, reached through findViewHolderForAdapterPosition, and calls app.settle() after each click so the view has rebound before I assert on visibility and text.